The view-binding class for the custom date screen imports its helpers from butterknife.a.a_2 and butterknife.a.b_2. Those names are unclear, and they do not match the package the other binding classes are moving to, which is ButterKnife's internal package with its utility class and debouncing click listener. The screen's binding should use the same ButterKnife helpers as the rest of the app. Readers should be able to tell what each call does. Nothing about how the screen binds its fields or responds to taps should change.

Today the binding constructor does everything through two unclear classes. b_2 looks up views. From how it is used, b_2.b appears to find a required view and cast it, b_2.a finds a view for a click target, and b_2.c casts an already-found view. a_2 is subclassed anonymously and its a(View) method is overridden to call the activity's handlers: openDateFromPicker, openDateToPicker, confirm and backIcon. inputDateFrom and inputDateTo are both fields and click targets, so their views go into inputDateFromView and inputDateToView for later detaching. buttonConfirm and backIcon are click targets only. toolbar and dateFromLayout are plain fields.

The need is consistency and readability. The sibling bindings for the map, account history and Thai payments screens are being pointed at butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils. This class should follow the same pattern so one ButterKnife dependency serves them all. I will keep the change to a rename. I swap the two imports, replace b_2 with Utils and a_2 with DebouncingOnClickListener, and leave the rest alone. That means the view IDs, the error-message strings, the cast classes, the order of binding, and the stored view references for unbind all stay as they are. The overridden method stays a(View clickedView), and the helper calls stay a, b and c.

Keeping those short method names is where I need care. The Thai payments binding calls Utils.findRequiredViewAsType, so the Utils class on the classpath may expose descriptive names instead of a, b and c. The same question applies to whether the debouncing listener's abstract method is really a. I still need to check the library version the project compiles against. If the names don't match, this class won't compile, or the click override won't take effect. Rewriting the method names here is a separate decision that would have to be made across all the bindings together. The R import from com.mobile.banking.core is already in use here, unlike the account history binding, which is moving off AppResources. So no resource references need to change in this file.

For verification, the essential check is that the module compiles against the real ButterKnife artifact. After that, a test should inflate the custom date layout, create the binding, and confirm that toolbar, inputDateFrom, inputDateTo and dateFromLayout are non-null and of the right types. Clicking each of the four click targets should call the matching activity method exactly once. After unbind, the clicks should no longer reach the activity. Any remaining references to butterknife.a elsewhere in the project also still need a look.